The open-account flow (quick registration, certification, binding the corporate settlement card, resuming a half-finished application, and the account-opened screen) has no end-to-end tests. The tests cannot yet pick from the app's option popups, answer the image picker, or start from an account already partway through opening. We want tests that fill in each step as a user would, and that check resuming lands on the right step. Along the way, picking the "Enterprise" register type has to re-check the form correctly. This flow gates trading, and regressions in it are easy to miss.

The test driver can already start the stub backend, log a phone number in, read the console for SMS codes, and wait on conditions. Everything in the open-account screens goes through things it cannot reach. Register type and ID type are ChooseOptionsPopup dialogs with a RecyclerView of labels. Licence and ID photos come from PictureSelector. Confirmations are dialogs with tv_content and tv_confirm. To drive these, I need a way to find the right shown dialog. I will walk Robolectric's ShadowDialog.getShownDialogs from newest to oldest and return the first one that is still showing and holds a view with the given id. The search retries through waitFor, because popups appear after a looper turn.

To choose an option, I need a row that matches exactly. Substring matching would confuse labels that contain each other, so I will match a TextView's whole text, and only if it is shown. The click belongs on the row itself, so I will climb parents until the parent is the RecyclerView and perform the click there. After that I will do a waitFor that always succeeds, only to let posted work run before the test goes on.

The image picker is the awkward part. I do not want to fake the picker activity. Instead, I will tap the opener so the app registers its result listener, then call onResultCallListener from SelectorProviders' selector config myself, passing a LocalMedia built from a real file. PictureSelector's DoubleUtils keeps a static lastClickTime that rejects taps it sees as too close together. The test clock is probably behind the value stored there, so a second pick in the same JVM would be swallowed. I will reset that field by reflection to a very negative value before each tap. The file is a small generated PNG in the cache directory.

The resume tests (W3 and later) need an account already at step 1, 2 or 3. Driving the UI for every earlier step would be slow and would make one failure cascade into several tests. So I will post directly to the stub. The request is a multipart form that carries the session token, sends File values as file parts, goes to the base URL from the barrel_sake.baseUrl property, and fails unless codeZj is "10000". A helper then runs registerSmsCode and registerSpeedy, reading the code with lastCode after clearing the console so it gets a fresh one. Depending on the step, it also uploads an image and runs registerAuth, then binds the card through registerSmsCode with card fields. Finally it reloads userInfo into AppGlobals, as the app does on update_userInfo. The quick-registration test still fills the form through the UI, so the real screens stay covered.

Writing that test surfaces a bug in OptionSelectListener mode 1. It sets merTypeText first, and the label's watcher validates the form while merTypeLayout still has the visibility from the previous type. Choosing "04" therefore checks a row that is about to be hidden. I will set selectedType and the layout visibility first and the label last, with a comment explaining why.

The tests should pin down these cases. Filling quick registration enables tv_next and moves to certification. Certification with picked images moves to card binding. A finished binding reaches OpenAccountSuccessActivity. Opening the activity for an account at each step lands the pager on the matching page. The test class sets stub.reviewSeconds to 0 before starting the backend, so approval does not hold up the run.